The generated view-binding classes call image helpers on `ImageViewKt` by names that don't match the Kotlin image-view extension file. The reserve-before-order confirm screen's back and close icons, and item images elsewhere, can't be set, and the build breaks. The bindings should call the helpers as they are actually named.

Right now the binding's executeBindings, inside the `(dirtyFlags & 0xdL) != 0` block, passes `contentTitleStateBackIconRes` to `ImageViewKt.setImageRes` for `backButton`. It passes `contentDescriptionStateCloseIconRes` the same way for `closeImage`. The extension file in `jp.soldario.userapp.util.extentions` probably exposes this helper as `setResource`, so the call no longer resolves. Another binding has the same problem with `loadUrl`, which should be `loadUri`. I'll point both call sites here at `setResource`. I'm not adding a `setImageRes` alias in Kotlin, because that would leave two names for one helper. I'm also giving the extension file `@file:JvmName("ImageViewKt")`, so the Java facade name these bindings use stays fixed even if the Kotlin file is renamed.

The surrounding logic doesn't change. Every target is still written when the state is null, so the helper receives 0 as the resource then. It probably needs to treat 0 as clearing the image rather than failing, and I still need to check that. All other binding classes that call the old names need the same rename. A test should check two cases. A non-null state puts the back and close icons on their image views. A null state clears both without crashing.